The application-wide fields that record which tab is showing on the main screen and on the chats screen are named as though they hold "operate ids". That hides what they mean. Rename them so readers and tests can see that they store tab indexes.

Right now GlobalBean holds mainOperateId and chatMainOperateId. Both start at 0, and both go back to 0 when the session state is cleared. MainActivity writes the selected tab index into mainOperateId in its radio change handler. ChatsMainActivity writes its currentTab value into chatMainOperateId. The unread-count loop checks both for 1 to skip the chat that is open. The broadcast that updates the chat id checks chatMainOperateId for 1. The tests check these values and reset chatMainOperateId to -1. Every one of these uses treats the field as a tab index, so I'll rename the fields to mainTabIndex and chatMainTabIndex instead of documenting the old names.

This is only a rename. Types, starting values and reset behaviour stay the same. The work is to update every reference: GlobalBean, MainActivity, ChatsMainActivity, and the tests ChatsJobsTest, ActionsTestBase and WrapUpTest. Anything else that reads these fields, including reflection or string-based access, still needs a search. No new test is needed. The existing assertions on tab 0 and tab 1 should keep passing under the new names.